The repayment due date parsed from text like "1月5日" always takes the current calendar year. Near a year boundary this is wrong: a January due date read in December lands almost a year in the past. The parsed date should fall in whichever year puts it closest to today.

Today getDate in RepaymentDateUtil formats the parsed date as "MM-dd" and glues on Calendar.getInstance().get(Calendar.YEAR). The input carries no year, so the clock's year is a guess, and it is a bad one around New Year. I will keep the "MM-dd" formatting and only change how the year is chosen. I compare dateTime's millis with now. If the date is more than half a year (DateUtils.YEAR_IN_MILLIS / 2) in the past, I add one to the year. If it is more than half a year ahead, I subtract one. Otherwise the current year stands. I could special-case December and January, but a nearest-date rule covers every month symmetrically. The same hard-coded-year logic sits in another getDate variant that formats resultDate, so I will give it the identical rule.

The offset math assumes dateTime was parsed with some base year. I should check what year SimpleDateFormat gives a yearless input; probably it gives 1970, which would make the offset always hugely negative. So I need to look at how dateTime is built, and that parsing probably has to set the current year first.

A test should call RepaymentDateUtil.getDate with "M月d日" strings for dates 200 days ahead and 200 days back. It should assert that each resolves to the year one step away from that shifted date's own year.